When one factory serves several data sources whose databases store identifiers in different cases, the dialect for one data source takes on the identifier case of whichever data source was asked about last. Each data source needs to keep its own database's behaviour, or generated SQL breaks.

Right now getDialect walks the configured dialects, picks the first whose isApplied accepts the connection's DatabaseMetaData, and calls initialize on that same registered object before returning it. Each dialect is one shared instance, so initialize for a lowercase H2 data source overwrites the state a previous call set up for an uppercase one. Any caller still holding the earlier result then converts identifiers using the wrong case. The catch-all GenericDialect makes this easy to hit, because it matches every database.

I'll keep the registered dialects only as prototypes for matching. On a match I create a fresh object of the same class with ClassUtil.newInstance and initialize that, so each data source gets its own instance. This assumes every dialect has a usable no-arg constructor, which probably needs checking. Any configuration set on a registered instance would not carry over to the copy, so that also needs a look. A test should alternate "main" and a DATABASE_TO_LOWER data source and check that main stays "EMPLOYEE" after lower yields "employee".